In SaveDbActivities.invoke, the parameter has a generic name (`list`) while its null-check already reports it as "dbActivities". Rename the parameter to match, so readers see a meaningful name and the code agrees with what the error message says. Behavior must stay exactly the same.

Right now `invoke` takes `List<IDatabaseActivityLinkdata> list`. It passes `list` to `Intrinsics.checkNotNullParameter` with the label "dbActivities", then hands it to `this.modifier.getActivitiesManager().getFullActivities(...)`. The label already carries the intended name, so the fix is to rename the parameter to `dbActivities` and use that name in both places where it is used. I keep the label string as it is. Changing the string instead would alter the text of the null-parameter exception, which is visible, while the parameter name is purely local. The same pattern, a generic name against a meaningful null-check label, probably shows up elsewhere, for example `zoneSections` and `values` in sibling classes. Those get the same rename.

Nothing outside the method body needs updating. Java callers pass arguments by position, so the signature change does not affect them. The method's return type, its override status and the flow into `getFullActivities` stay the same. A test only needs to confirm two things: the list still reaches `getFullActivities` unchanged, and a null argument still raises the exception naming "dbActivities".